Wrapping text in the genset operate record list can hang: if one character is wider than the TextView, the text-splitting routine keeps retrying it and never returns. Such a character should sit on a line of its own, so the list always renders.

`autoSplitText` walks each raw line and adds every character's measured width to `lineWidth`. A character is appended while the total stays within `tvWidth`; otherwise a newline is inserted. The doc comment says that a single character wider than the view makes the inner loop retry forever. The else branch probably resets `lineWidth` and steps back to try the same character on a fresh line. That character alone still exceeds `tvWidth`, so it never fits. I will measure each character once into `chWidth` and also accept it when `lineWidth == chWidth`, meaning it is the first character on the current line.

Dropping or truncating the wide glyph would lose text, so I prefer to let it overflow on its own line. The equality check should be exact, since adding a value to a fresh zero total gives that same value. This should also cover the zero-width view, which the comment says makes every character wrap: each character then gets its own line. I will update the comment to match. A test should give `autoSplitText` a view narrower than one glyph and check that it returns, with every character on a separate line. It should also check that normal wrapping does not change.